The SCP-914 tick procedure works, but its code is hard to maintain. The two persistent-data keys that track whether a run is in progress and how much cooldown is left are typed out as raw strings in several places, so one typo would quietly split the state. The file is also full of redundant casts, manual instanceof-then-cast pairs, single-use temporaries and unused imports. Please tidy it so the state keys are defined once and the code reads cleanly. Behaviour and saved block data must stay exactly the same, because existing worlds depend on them.

Right now the procedure reads and writes two keys on the block entity's persistent data. "914_processing" is a boolean guard that is set before startProcessing schedules anything and cleared once processResult has run. "914_cooldown" is set to 162 and then worked down in steps of 10 by startCooldownTimer. "914_cooldown" appears in three separate methods and "914_processing" in two. If one of them were ever misspelled, the guard or the cooldown would read a key that nobody writes, and nothing would flag it. That is the real risk here. The rest is noise that makes the file harder to review.

I'll read and write both keys only through two named constants, TAG_IS_PROCESSING and TAG_COOLDOWN. Before I replace any uses, I need to confirm that these constants exist in the class, or declare them, and that they hold exactly "914_processing" and "914_cooldown". Existing worlds probably already store those keys on placed 914 blocks. Renaming the strings would silently reset an in-progress run or a cooldown after an upgrade, so the values must stay as they are even though the identifiers are new.

The casts go next. In getCapability, the (Direction)null argument loses its cast. The two-argument call only fits the Direction overload, so a bare null still resolves to it. The (SoundEvent) casts around ForgeRegistries.SOUND_EVENTS.getValue are unnecessary, since the registry is typed. The (ItemLike) casts around ScpmonModItems entries are also unnecessary, because get() already returns an item that has m_5456_. The (ItemStack) cast on the AtomicReference result is redundant too. For the (Player)null passed to m_5594_, I need a compile check that the bare null still selects the same overload. If Level has a sibling overload taking an Entity, Java should still prefer the more specific Player parameter, but I want the compiler to confirm that rather than assume it. The instanceof checks on IItemHandlerModifiable and on Level become pattern bindings, which removes the casts in the slot-shrink, output-write and sound-loop lambdas. Once all that is done, Direction, SoundEvent, Player and ItemLike are no longer used, so those imports go.

In the KEYCARD_4, KEYCARD_5 and BANDAGE branches, case 4 pulls random.m_188501_() into a local float chance that is declared before the switch, before any case runs. I'll inline the call into the comparison. It is still called exactly once on that path and compared against the same 0.33F threshold, so the distribution does not change. The comment explaining the 0.33 roll stays with the condition.

I am deliberately not restructuring processResult into a lookup table, even though its repeated shape invites that. That would be a behavioural rewrite mixed into a cleanup, and harder to verify. The same goes for the hard-coded timings, the 162 cooldown and the 16 sound repeats every 10 ticks: they stay untouched. The input copy taken with m_41777_ also stays. Its comment explains that it keeps the later shrink of slot 0 from changing what processResult receives.

Nothing outside this class should need to change, although any other code that reads these persistent-data keys would ideally use the same constants. I'll search for other uses of the literals. For tests, I want to pin down several things. First, a block whose persistent data already holds the old keys still blocks a new run while processing is true or cooldown is above zero. Second, after a run, processing returns to false and cooldown starts at 162 and counts down to zero. Third, each item and setting pair still yields the same output, including the random branches, which can be exercised with a seeded or mocked random.